When the information sheet opens with an id that matches no home promotion, or matches one that has no detail, the sheet never leaves its loading state. The user sees a spinner that never goes away and gets no way to tell that something went wrong. The sheet should show its error state in that case, with the usual information error title, heading and body, so the user knows the content is unavailable. A test should check that an id naming no promotion ends in the error state and not in loading.

InformationViewModel2 loads the promotional items and picks the first one whose id equals informationType.value. If that item exists and has a detail, it builds the content state from the detail. In every other case it does nothing, and a comment in the code says so: the state is left as it was, so the screen can stay in Loading. That is the bug. A bad or stale id, or a promotion published without a detail, leaves the sheet hanging for good.

My fix is to set ContentState.Error whenever selectedContent?.detail is null. That one check covers both the missing item and the missing detail. I build the error from resourceProvider with informationErrorScreenTitle, informationErrorTitle and informationErrorBody, give it an empty list and null for the last argument, and replace the old comment. I considered rebuilding the existing branch as an else, but an early guard ahead of it is smaller and leaves the content path alone.

The test helper in InformationSheetScreenTest needs two changes. First, it has to be able to build a store holding one promotion id while the view model is asked for another. I add a shownId parameter that defaults to promotionId, so the existing tests keep working, and pass it to ProgressState.Fraction. Second, the wait loop currently idles the main looper until the state becomes Content, which would spin until the 20-second deadline in the error case. I change it to wait while the state is Loading, so it stops at either outcome. The existing tests still check for content afterwards, so nothing they cover is lost.

The new test stores promotion 9 and asks for 10, then asserts that the state is ContentState.Error. It uses the state's toString as the failure message, so a wrong state is easy to read. I don't test the missing-detail case separately here. It goes through the same null check, though a test for it could be worth adding later. I also update the class doc to mention the error state.